The code that moves the private chat float layer's list above the quick-reply bar is hard to read. It re-casts the view's layout params to margin params several times in one long call. It should read simply while still keeping the left, top and right margins, and set only the bottom margin.

Today the observer casts `layoutParams` to `FrameLayout.LayoutParams` and stores it in `params`. Then, inside the `setMargins` call, it casts `layoutParams` again, three more times, with `as? ViewGroup.MarginLayoutParams` and an elvis fallback to 0, just to read the left, top and right margins. `FrameLayout.LayoutParams` already extends `MarginLayoutParams`, and the hard cast has succeeded by the time those reads run. So the safe casts can never give null, and the `?: 0` fallbacks can never be used. Reading `params.leftMargin`, `params.topMargin` and `params.rightMargin` directly does the same thing and is much clearer.

Behaviour should not change. The bottom margin is still `Util.dpToPx(50)` when `it == true` and 0 otherwise, and the posted `smoothScrollToPosition(Int.MAX_VALUE)` stays as it is. A test should check that toggling quick reply changes only the bottom margin and leaves the other three margins unchanged.